Several shared app state fields and one reset method have names that do not match what they hold. For example, fields named for menu, tab or step ids actually carry heart-risk inputs. I want them renamed to say what they mean so readers stop misreading them, with the test helpers kept working.

The test helper clears every static field in AppState by reflection, setting booleans to false, ints to 0 and everything else to null. It then calls resetSession and resetCounters. Its logIn stores the response, calls refreshMemberInfo and waits until AppState.accountName is non-null. Once AppState's members are renamed across the app, this helper has to follow. Otherwise it stops compiling, or it waits on the wrong field. resetCounters becomes the heart-risk reset, since what it clears is the heart-risk values. The login wait moves to authorization, which is probably the field refreshMemberInfo fills under its honest name.

The reflection reset keys on field type, not name, so it keeps working with no edits. I still need to check that the field I wait on really gets set by refreshMemberInfo. If it doesn't, waitFor would hang. Tests should confirm that logIn returns once member info arrives, and that a reset leaves the heart-risk values at their defaults.